The thousands-separator formatting helper in Util keeps its output in a local variable with a meaningless name. This makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the method's formatted output must stay exactly the same.

The method returns "0" for a null or empty value. If the value contains a dot, it splits at the last "." into an integer part and a fractional suffix. It formats the integer part through Double.valueOf with DecimalFormat "#,###" and appends the suffix unchanged. Otherwise it formats the whole value that way. Both branches write to a local called resultfff, and that name says nothing about what the variable holds. Several other helpers in the project have similar throwaway names, such as aaa/bbb in the pinyin comparators and nn in the dialog code. Those are being cleaned up as well, so this fits that effort.

I'm renaming it to result and nothing more. Restructuring the method, for example returning directly from each branch, would also remove the bad name, but it would touch control flow in a pure cleanup, so I'm leaving that alone. Behaviour is unchanged. Existing checks should still pass, such as "1234567.891" giving "1,234,567.891", and null or empty input giving "0".